The tennis doubles row in the live scores list has two problems. It crashes whenever the feed sends a value without its expected separator. That can be a set score or final score with no colon, or a team name with no "/". When the row is recycled, the home side's second-set cell can also still show a score from an earlier match. Bad or partial feed data should never crash the list. A missing part should show as "-" (or stay empty for the final result), and a recycled row should never show stale set scores.

In `TennisDoubleItem` the bind code resets the set cells before filling them. The reset covers `homeSet1`, `awaySet1`, `awaySet2`, `homeSet3`, `awaySet3` and so on, but skips `homeSet2`, and the comment above the resets says so openly. The fill loop over `eventGameScore` only writes the sets that the current event has. So a match with fewer than two sets, or with a null game-score list, keeps whatever `homeSet2` held from the previous binding. The fix is simply to add `homeSet2.reset()` next to the others.

The crash comes from the split handling. Every place splits a string and then calls `get(1)`: the away score per set, the away final result, and `homeName2`/`awayName2` from the "first/second" names. When the separator is missing, split gives a one-element list and `get(1)` throws. The existing `?: "-"` or `?: ""` fallbacks already express the intent that a missing part becomes a placeholder. They just never get the chance, because `get(1)` throws before returning null. Switching to `getOrNull(1)` lets those elvis fallbacks work. I prefer this to wrapping the code in try/catch or checking `contains(":")` first, because the fallbacks are already there. The index-0 calls stay as `get(0)`, since split always returns at least one element. I'll update the comments so they describe the new fallback instead of the throw.

The known quirks stay as they are. Only the second half of a name is trimmed, so "A / B" still gives "A " and "B". Sets beyond the fifth are still ignored. Tests should cover these cases:
- A set score like "6" shows "6" for home and "-" for away.
- A final score with no colon leaves the away result empty.
- A single-name team shows "-" as the second name.
- A null set entry shows "-" on both sides.
- Binding a two-set match and then a one-set match clears `homeSet2`.